The scan-screen code is hard to follow because several methods have names that do not match what they do. In the OCR capture flow, the comment says the camera orientation is read before capture, but the call is named `getScanMode`. Dialogs are closed with a `dismiss2` variant. Many `findViewById` results carry redundant casts. I want the OCR camera screen to use the clearer names used elsewhere on the scan screens, with the same capture and dismissal behaviour, so readers aren't misled.

In the OCR camera activity, the shutter handler reads `cameraPreview.getScanMode()` and passes the value into `OcrPreviewFrameCallback`. The comment above that call says it is the camera orientation. The `ScanController` interface is being reworked so that this getter is named `getCameraOrientation`, which says what the value means. `TranslateActivity` is already being moved to the new name. This activity has to follow, or it will not compile against the interface. The dialog teardown in `onDestroy` and in `cancelRecognition` calls `dismiss2()`. The sibling activities are switching to plain `dismiss()`, so this one should too. The `isShowing()` guard and the null-ing of `recognizer` stay as they are.

I am also dropping the casts on `findViewById` for `takePhotoButton`, `maskView` and `tabLayout`. The generic return type infers the target, so the casts add nothing. This matches what `HomeCardView` and `TextActivity` are doing. The capture order is unchanged: set `capturing`, read the value, show progress, then call `decodeCrop`. Nothing here should change behaviour.

It still needs checking that the dialog class's `dismiss()` does the same work `dismiss2()` did. If it does not, cancellation could leave state behind. A test should pin down that pressing the shutter passes the preview's orientation to the callback, and that `cancelRecognition` closes a showing dialog without throwing when none is present.